In the driver order list grouped by address, the pickup and delivery count lines do not show their counts in gray. Instead the counts appear in the default text style after the "取货：" and "送货：" labels. Also, the placeholder drawable used for row images is meant to be fully transparent but is probably not. Both should render as intended so the list looks consistent.

In DriverOrderListByAddressAdapter, the pickup and delivery lines each build a Spanned with Html.fromHtml and then concatenate it onto a plain Chinese label with +. That concatenation calls toString on the Spanned, which drops the ForegroundColorSpan, so the gray color for getStartCount and getEndCount is lost. The address line, which passes the fromHtml result straight to setText, keeps its red. The fix is to put the label text inside the HTML string and hand the whole Spanned to setText. I could build the text with a SpannableStringBuilder or TextUtils.concat instead, but the address line already uses plain fromHtml, so matching that is simpler. The label characters are not HTML-special, so they parse unchanged.

The second issue is TRANSPARENT_DRAWABLE. It is built from android.R.color.transparent, which is a resource id and not a color value, so ColorDrawable reads the id as an ARGB int. That is probably an opaque or visible color. Color.TRANSPARENT is the real value, 0. A test should check that both count TextViews hold a Spanned with a gray foreground span over the count, and that the drawable's color is 0.